The update checker has its server address fixed at build time. There is no way to aim it at a staging or test server without rebuilding the app. The same fixed address is used in three places: building the update-check endpoint, resolving package URLs, and reporting whether a server is configured. We want the update server to be overridable at runtime through a system property, while still defaulting to today's address. The API client is getting the same kind of runtime override.

Right now AppUpdater passes the literal server address through t0.j_2.P0 and strips trailing slashes with S0 in three places. The check method builds "/v1/app/update/latest" from it. The package URL resolution uses it as the base before accepting a URL. isServerConfigured tests whether it is non-empty. Because the value is a literal, isServerConfigured is effectively always true, and testing against another server needs a new build. I'll read a "quickreply.updateServer" system property at each of those three spots and keep the current address as the default. That way behaviour is unchanged unless the property is set. I'm keeping the existing trim and slash handling rather than adding a separate config field, so the three spots stay consistent with each other. This matches the "quickreply.server" property the ApiClient now reads.

Edge cases: if the property is set to an empty or slash-only value, the base becomes empty. The check method then gets an empty endpoint, resolution is skipped, and isServerConfigured returns false. That is a sensible way to switch updates off. Separately, the download loop's progress callback call needs to become invoke rather than onProgress, to match the callback type used elsewhere; that still needs a look. A test should confirm three things: the default address is used when the property is unset, an override changes the endpoint, and an empty override makes isServerConfigured return false.